The droplist option handler still sends its option report through ExposureReporter. Other feed and video-recommend code is moving ad and operation reporting to QZoneWriteOperationService. This handler should report the same way so that reporting goes through one service, without any change to the reported values.

Right now, when a droplist option is picked, DroplistOptionHandler2 records it with ExposureReporter.getInstance().reportOperation. It passes reportInfo, sourceType, position, option.actiontype and the computed isLike, plus a fixed set of flags and the feed. The other call sites in the feed helpers and the video recommend adapter are switching their ExposureReporter calls to QZoneWriteOperationService.getInstance().reportAdv with the same argument order. If this one stays behind, it keeps a dependency on the old reporter. That probably blocks retiring it.

I will keep every argument exactly as it is and only swap the receiver and method. That keeps the isLike logic and the order after it intact: the report still runs first, and the separate action checks follow. I need to add the service import. I also still need to check that reportAdv's overload takes this 16-argument signature with reportInfo in the first slot. A test should confirm that choosing an option still triggers one report with unchanged position, actiontype and isLike, and that the later action branches still run.